The Kotlin DAOs for flags, flag mappings, custom fields, jobcodes, notes, files and jobcode assignments no longer fit the shared DAO base class, the model classes and the application object they use. They need to work with those again so the data layer compiles and behaves as before. The insert column lists, the cursor-to-model mapping (including the synchronized state) and the context handed to new models must all stay the same. Where a geolocation can come back without a flag mapping, the result's type should say so.

Today the flag, flag mapping, custom field, custom field item and jobcode DAOs each keep their own private `columnInsertStatement` and return it from an overridden `getColumnInsertStatement()`. In `CustomFieldDao` and `CustomFieldItemDao` that value is a `private const val`. The `createFromCursor` helpers build models with `BrivaDorMobile.context`, except in `JobcodeAssignmentDao`, which already calls `BrivaDorMobile.getContext()`, and they set the synchronized state through property syntax. Most use `synchronized = ...`, but the custom field DAOs use `isSynchronized = ...`. That inconsistency already suggests the models expose the flag through accessor methods and not through a clean Kotlin property. The reworked base class probably now declares the insert columns as an abstract property, so the getter override no longer matches anything.

I'll follow the contract each time instead of keeping private fields with thin wrappers. The column list becomes `override val columnInsertStatement`, with the same value it has now, and the override of `getColumnInsertStatement()` goes away. Model setup calls `setSynchronized(...)` and `BrivaDorMobile.getContext()` directly. I could try to restore property syntax through the model classes, but that is wider than this job, and calling the setter works however the model declares it. In `JobcodeAssignmentDao` I'll drop the named `context =` argument to match the other DAOs. My guess is the parameter name isn't reliable from Kotlin there, but that still needs a look. `mapToJobcodes` should take `Cursor?`, probably because the query helpers it gets its cursor from can hand back null.

`getGeolocationsAndFlagMappingsForTimesheet` should return `Map<BrivaDorGeolocation, BrivaDorFlagMapping?>?`, since a geolocation may have no mapping, and its callers need checking. Tests should confirm that the insert column strings are unchanged, that `createFromCursor` keeps both synchronized true and false, and that a geolocation with no mapping shows up with a null value.